Our shared toolbar click listener reaches each fragment through a static forwarding helper that takes the fragment as an argument, for example `AddUserFragment.resetFacilityAndGoHome(fragment, v)`. Every fragment therefore carries an extra static bridge whose only job is to be callable from this one place, and the bridge names vary widely for the same "go back" or "reset facility" action. I want the listener to invoke each fragment's own handling directly, so the fragments lose this boilerplate. The behaviour for every `kind` value, including the fallback, must stay exactly as it is today.

Today the listener switches on `kind`. Each case casts `fragment` to the expected class and passes it, along with the view, to a static method on that class. Examples are `ApiFragment.onNavigateUpClicked`, `MainFragment.onToolbarNavigationClick` and `StoreDetailsFragment.onNavigateBackClick`. The default case assumes a `ViewOrderDetailsFragment`. The statics are thin trampolines. The real work lives in the fragment, yet it is reached through a class-level method that takes the instance as a parameter. That is why the naming has drifted and why each fragment has a method nobody else should call.

For most kinds I will cast and call an instance method on the fragment, such as `((UserFragment) fragment).clearHomeFacility(v)`, so the dispatcher no longer depends on the static bridges. Where the handler body is a single obvious statement, I inline it instead of keeping a one-line method. `ReviewTransactionsFragment` and `StoreDetailsFragment` get `Navigation.findNavController(binding.getRoot()).navigateUp()`. `MainFragment` gets `callback.handleOnBackPressed()`. This only works if `binding` and `callback` are reachable from this class, so their visibility needs a look. Before inlining I also need to check that those old statics really did nothing more than that, because anything extra would be lost. `InventoryStockFragment` is the exception. Its handler probably has to stay private, so I keep a static accessor and rename it to `invokeOnNavigateBack` to make its role clear. I considered giving each fragment its own lambda instead of this shared listener. I am not doing that, because callers already encode the `kind` numbers and the sibling dispatchers and dialog routers follow the same switch shape.

The `kind` numbering and the default branch must not shift. A wrong cast would throw at click time rather than at compile time. Cases 8 and 13 are untouched. The inlined navigation cases ignore `v`, which is fine as long as the old bodies did too. On the fragment side, the renamed or new instance methods must exist with matching names, and the old static helpers go away. Any other caller of those statics still needs a look before they are deleted. The companion dispatchers get the same treatment.

A test should drive each `kind` with the matching fragment and check the observable effect. The navigation cases should navigate up. Kind 6 should fire the back-pressed callback. The facility-reset kinds should clear the facility. Any value outside the explicit cases should still reach `ViewOrderDetailsFragment`'s navigation handling.